The class that holds a single alert (its name, its conditions and its actions) is called ChainNode. The name says nothing about what the class is, so code that creates, stores, filters or describes alerts is hard to read. It should carry a name that says it defines an alert.

ChainNode is a plain alert: a name, a ConditionList and action flags such as playSound and flashRows. It is not a node in any chain. Yet it is the type that AlertList stores, AlertFilter matches, Alert wraps and AlertDescriber describes. The calendar alert column builds one from a CalendarAlertInfo, adds a TimeCondition and stores it. AlertDefinition reads correctly everywhere it appears. I am not calling it "Alert" because that name already means a triggered alert plus its time.

This is a pure rename with no change in behaviour. The class moves to the new name, and every use has to follow: the import and construction in this column, plus AlertList, AlertFilter, NamePrefixFilter, Alert, ClientService.checkAlerts, AlertDescriber, the fully qualified uses in ClientContext and PageTab, and the tests. Variable and accessor names such as getNode, and the store's getChainStore, can stay for now. A full build and the existing trigger and describer tests should be enough to confirm nothing was missed.